The URL downloader and the image cache rely on Java APIs that older Android releases probably lack, such as the java.nio.file copy helpers and try-with-resources. On those devices, downloads and cached image writes can fail or crash. Both should work across the full range of devices the app supports. A download should still replace any existing file, and a failure should still report false.

Right now URLDownloader.Save opens the URL stream in a try-with-resources block and hands it to Files.copy with REPLACE_EXISTING on a File's toPath(). RZUrlImageCache writes its scaled PNG through a FileOutputStream, also declared in try-with-resources. java.nio.file is probably only present on fairly recent Android versions, and try-with-resources needs newer runtime support too. I'll drop both. In Save, I'll open the input stream and a FileOutputStream on savePath, then copy through an 8192-byte buffer until read returns -1. FileOutputStream truncates an existing file, so the replace-existing behaviour carries over. In the image cache, I'll apply the same explicit-stream pattern around image.compress.

I'll close the output stream explicitly inside the try, so a failure while flushing on close is caught and turns into a false return instead of being swallowed. A finally block then closes both streams again. That has to tolerate null, when opening failed, and an already-closed stream. I'll put this in a small package-visible static Close(Closeable) helper that ignores exceptions, and the image cache can share it. A failed download may still leave a partial file behind, which is worth checking. Tests should cover overwriting an existing file, returning false on a bad URL without throwing, and the cache still writing a PNG and recording it.